Right-clicking the process canvas should let me add a partner link or a variable to the BPEL process. Today the process popup menu has no usable items, so there is no way to declare these from the editor. That blocks modeling, because invoke and assign activities need partner links and variables to refer to. I want a right-click menu that opens a dialog for each and puts the result into the process.

ProcessRightMenu already declares the fields it needs, the addPartnerLink and addVariable items and the ResourceBundle res. But it has no constructor that builds or adds them, and nothing connects it to a process, so the popup is empty. I'm adding a constructor that takes the BPELProcess. It loads res through ResChoose.getResourceBundle() and creates the two items from the "addPartnerLink" and "addVariable" keys. Each item opens the matching dialog for that process. Those keys probably exist in the bundle already, but that still needs a look. The other fields stay unbuilt for now, and I'll say so in a comment.

The dialogs have to change with the menu. PartnerLinkDialog's jbInit currently throws an Error, and VariableDialog has an empty jbInit with no-op OK/Cancel. Both get a constructor taking the process and modal to MainFrame, editable combos, and OK handlers that add to the process. The test should click item 0 and item 1 in turn. It should wait for the modal dialog, fill in the name and type, press OK and assert the process now holds the new PartnerLink or Variable. Menu positions matter, because the test indexes components.